The model layer's result callback is typed as ValueCallback2, a name that says nothing about its role. Every model constructor and the base model should take the result listener under a clear, descriptive callback type name instead, so call sites read consistently and are easier to understand.

BaseModel stores its result callback as a ValueCallback2<T> in mOnResultListener. It takes that callback as a raw ValueCallback2 parameter so subclasses can pass listeners of any result type. Every subclass, including QueryRcmListModel, forwards a ValueCallback2 through super. Parameter names like onResultListener already say what the thing is, but the type name does not. I'm renaming the type to OnResultListener in the callback package so type and field names line up. I'm not adding a second interface alongside it, which would leave two names for one concept.

Since BaseModel's constructor signature changes, every subclass constructor and import has to follow. That covers QueryRcmListModel, QueryChannelListModel, QueryInfosOrMembersModel, LoginBaseModel, the editor MainModel, and the common models. Presenters or views that implement the old interface also need a look. The raw-type parameter stays raw. A compile of all modules is the real check, plus a test confirming a model still delivers results to the listener.